In the navigation code, the destination that shows the home screen (the HomeFragment listing communities) is still identified as TWITTER. That name is misleading: this entry is the app's communities home, not a Twitter feed. Anyone reading or extending navigation, or passing destination ids, gets confused by it. The destination should be named for what it is, with the same numeric value and the same navigation behaviour as today.

Right now the constant with value 6 is called TWITTER, yet everything tied to it is about the home screen. initHome pushes the fragment for it. getDestinationFragment maps it to a new HomeFragment. getTagIdForFragment returns it for any HomeFragment. navigateTo treats it specially: it creates no fragment, ignores extras, and just calls mController.clearStack(), so the bottom entry that initHome filled stays on screen. The name is simply stale. I'm renaming it to COMMUNITIES and keeping the value 6. Changing the number could break anything that stored or compared the raw int, such as saved state or menu item ids. Adding an alias next to the old name would keep the confusion alive, so a plain rename is cleaner.

Every use inside this class changes: the switch case, the instanceof branch, the navigateTo check and its comment, and initHome. The constant is public, so other classes (menus, drawers, callers of navigateTo) may refer to NavigationHandler.TWITTER. I still need to search the project for those and update them, since the build will fail otherwise. A test should pin down that navigating to COMMUNITIES still clears the stack and does not push a fragment. It should also check that getTagIdForFragment on a HomeFragment returns 6, and that getDestinationFragment(COMMUNITIES) still yields a HomeFragment.